The stats dialog fragment calls members like V1(), q(), x(), T1(), and overrides R0() and T0(). These are not the DialogFragment API. So the fragment either fails to compile against the support library or its lifecycle overrides never run. The same problem shows up across the app's other dialog fragments. The stats dialog should use the real DialogFragment and Fragment API for its dialog window, host activity, context, dismissal and resume/start callbacks. Then it should behave as written again: hide the title bar, apply the colour prefs each time it starts, log on resume, and close from either button.

Right now the stats fragment inflates its layout in onCreateView and requests FEATURE_NO_TITLE on V1().getWindow(). It then reads the application through q(). It overrides R0() and T0() with @Override, reads colour prefs through x(), and closes itself from both click listeners by calling T1(). None of these names means anything on DialogFragment. The other dialog fragments that change alongside it show the same pattern. CustomAlertDialog and CustomAlertDialogNoCross use E1 for setArguments and q() for getActivity, and CustomAlertDialog uses v() for getArguments. The comments already explain the intent, for example "onResume" in the println and "reapplied on every T0 call" for the start hook. From that I read R0 as onResume, T0 as onStart, V1 as getDialog, q as getActivity, x as getContext, and T1 as dismiss.

The fix is to swap in the real API names one for one and keep the behaviour the same. requestFeature stays in onCreateView, before DialogFragment sets the window content, because calling it later would throw. Both getDialog() calls need a look. The one in onCreateView depends on the dialog already existing by then, and the one in updateColors runs from onStart. In both places getDialog() should be non-null for a fragment shown as a dialog. For prefs I use getContext(), since PrefsHelper only needs a Context. For the DRTApp cast I keep getActivity().getApplication(), to match how the other dialogs resolve the host.

I don't want to restructure anything here. I could move the window styling into onCreateDialog, or merge updateColors into onResume, but that would change when colours are reapplied. The current comment says they run on every start so that changed prefs show up. The same renaming has to be applied to the sibling dialogs so they all agree. That covers the onResume overrides, setArguments/getArguments and getActivity. In CustomStatAlertDialog it also means giving the bare @BindView annotations their view ids, or ButterKnife won't bind anything.

A test should open the stats dialog and check the following. No title bar appears. The background and text colours match the stored colorAccent, colorWhite and colorPrimary prefs. Changing a pref and then reshowing the dialog applies the new colour. The window gets the slideFromTopAnimation2 style and the top-pinned layout. Tapping btnNegative or ivClose each dismisses the dialog.